The schedule service's public methods hand back a stream type, `d_2` from package `f`, whose operators are called `d`, `a`, `i` and `f`. Nobody can tell from these names what each method's chain does. Callers also cannot treat the results as ordinary `rx.Observable` streams.

Every schedule method (movie, performance, cinema, theatre, concert hall, concert, the nearby variants, now showing and featured) should return a standard `rx.Observable` and read with the usual operator names. The related search, event, city and places code is moving the same way, so the service layer should present one stream type. Behaviour should stay exactly as it is.

Every method in ScheduleService has the same shape. It starts from cityLocator.getLocationObservable(). It turns each location into an API request with a per-method Func. It passes the result through an ApiErrorTransformer built from networkStateManager, then attaches the handler from retryHandlerProvider. Finally it maps the response into Event or List<OrderSummary>. The comment on movieSchedules explains the intent: errors are transformed and retried after the request and before mapping, so a retry repeats the request and mapping runs only on success. In `d_2` terms that is `d`, `a`, `i`, `f`. The reader has to work this out from comments and position, because the names say nothing.

The neighbouring services make the correspondence fairly clear. SearchService, EventRepository, CityRepository and PlacesLoader are being moved to rx.Observable in the same sweep, and their chains line up the same way. The `d` step takes a location and returns a request stream, so it is flatMap. `a` takes a transformer, so it is compose. `i` takes the retry handler, so it is retryWhen. `f` is map. I therefore rewrite each method as flatMap, compose, retryWhen, map, in that order, and change the import and every return type to rx.Observable.

I could instead keep `d_2` and add a small adapter, or leave a comment on each operator. Either would keep an unclear type in the public API. Callers would also need conversions while the sibling services already return rx.Observable. Using the real type directly is the smaller and clearer change.

The order of the operators is the main thing to preserve. compose must come before retryWhen so the retry handler sees transformed errors. retryWhen must sit above map so a mapping failure is not quietly retried as if it were a network failure. retryWhen resubscribes to everything above it, including the location stream and the flatMap. That is what the comments mean by "retries repeat the request," so the behaviour carries over unchanged. performanceSchedulesNearby keeps its raw return type; I only change the type name there, and whether to give it an element type is a separate question. cinemaSchedules, theatreSchedules and concertHallSchedules still apply eventId inside the mapping Func after the response. concertSchedules and the nearby variants still map the whole response with no event filter.

The chains compile only if the helpers fit rx's interfaces. The *Func creators need to produce rx function types that flatMap and map accept. ApiErrorTransformer needs to be a transformer that compose accepts, and the retry handler needs the shape retryWhen expects. The location observable must itself be an rx.Observable. These probably move in the same sweep, but each one still needs a look, as does every caller that currently holds a `d_2` from this class.

Tests should pin the order, not just the types. A fake API that fails once and then succeeds should produce one mapped emission, and the request should be issued twice. An error should reach the retry handler already transformed. A response that fails during mapping should not trigger a retry. For the cinema, theatre and concert hall methods, a test should confirm that only the given eventId's schedules come through. A simple happy-path test per method should show that the mapped value from the fake response is emitted for a given location.